The small click listener classes have generic parameter names like paramView and paramMediaItemConfirmationView, which say nothing about what they hold. Rename these parameters so each one matches the field or role it fills. Readers can then follow the code without working out what each parameter means.

MediaItemConfirmationAltClickListener keeps a MediaItemConfirmationView in a field named view. Its private constructor takes that view as paramMediaItemConfirmationView, and onClick takes a View called paramView, which it passes to startCropFromClick. The static create method already names its argument view, so the naming in this one class is uneven. I will rename the constructor parameter to view, matching the field it sets, and rename the onClick parameter to view as well. Because the field is always reached through this.view, the onClick parameter does not get mixed up with the field. The names are only local, so nothing that calls these methods changes.

The sibling listeners need the same cleanup, and each keeps its own field name: itemView, fileItemView, view. Behavior does not change. A test only needs to check that clicking still reaches startCropFromClick and receives the clicked View.